BaseHiltFragment, like the other Hilt-backed fragment bases, refers to the component-manager interface and the default view-model factory helper by opaque names (fg.b_2, dg.a_2.a). Nobody can tell what those contracts are. They should point at the real, readable Hilt types so that readers and tooling can follow the wiring.

Today BaseHiltFragment implements fg.b_2 and builds its default ViewModelProvider.Factory by calling dg.a_2.a(this, super.getDefaultViewModelProviderFactory()). The class already imports dagger.hilt.internal.Preconditions and works with Hilt's fragment component manager, so those opaque names most likely stand for Hilt's GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. I will point at those types directly by importing them. I will not write a local alias or wrapper. A wrapper would only add another layer that readers have to decode, and the Hilt API already takes the fragment and the fallback factory as they are passed now. The superclass factory stays the fallback, and both the override and its final modifier stay as they are.

The same swap has to happen in every sibling base fragment: HiltFragment in redeem and promos, BaseNotificationFragment, HiltReferTncFragment, PromoBaseFragment and the scratch-card bases. That way nothing still depends on the old names. A compile check plus a test that obtains a Hilt view model through one of these fragments should confirm the factory still resolves.